The claim result callback gets its Context by calling the fragment's cryptically named `j0()`. The expected `"requireContext()"` label next to that call suggests this is meant to be `requireContext()`. Sibling handlers are being moved to the readable fragment API. This callback should use the same API so it keeps compiling and stays readable.

Today `ClaimResultTask.run` dismisses the dialog on success. It then builds a success dialog from a Context obtained through `handler.outer.fragment.j0()`. On failure it shows a toast, again with a Context from `j0()`. Both results are immediately checked with `h.d(..., "requireContext()")`, so the intent is clearly `requireContext()`. The same rename is happening across the other fragment callers, such as `FeedbackResultHandler`, `ClaimRequestRunnable`, `ReferralUpdateRunnable` and `ContestPlayFragment`. Leaving `j0()` here would make this class the odd one out and could probably break compilation if the fragment no longer exposes that name.

I am swapping only the two call sites. I keep the null-check calls and the rest of the logic unchanged. `requireContext()` throws if the fragment is detached, which is probably what `j0()` did too, so behaviour should stay the same. A test should confirm that both the success dialog and the failure toast still appear with a valid Context.